The social settings screen cannot get its dependencies injected because its entry point is commented out of the aggregated activity entry points. Re-enable that entry point so the settings activity can obtain its injected dependencies like the other social screens.

Right now ActivityEntryPoints implements a long list of per-screen component interfaces. SocialSettingsEntryPoint is the one exception: both its import and its place in the implements list are commented out with a "P14:" marker. The other social screens, such as SocialMainActivityInjector and SocialProfileActivityComponent, are wired in, but the settings screen has no path into the activity graph. Restoring the import and the interface entry is the direct fix. I could instead build a separate component just for settings, but that would break from how every other screen is aggregated here.

Bringing the interface back means the project must have a class at app.di.social.SocialSettingsEntryPoint, and every binding its inject methods need must resolve in the activity scope. I still need to check that, since it is probably why the entry point was disabled in the first place. Any other "P14" markers elsewhere probably need the same treatment. A test should confirm that the settings activity gets injected without a missing-binding failure.